PaymentHelper calls things that do not match the current APIs, so the payment flow does not build. The logging call is not the normal Timber debug form, and the pay-now dialog call uses parameter names and a type the dialog does not accept. The helper should compile again and behave the same.

PaymentHelper logs the fallback branch of the transaction result with Timber.a.a, an unclear form that is not the regular Timber API. The booking fragments and view models that change with this use Timber.d, so I use that here too. The pay-now call passes serviceIds and amount to TransactionConfirmDialog.showPayNow. The dialog probably names these billIds and cost, and I need to check its signature to be sure. Named arguments must match exactly, so renaming them at the call site is the fix. The dialog also appears to want a list with no null elements, while paymentInfo.billIds may hold nulls and may itself be null.

To handle that, I use billIds?.filterNotNull(). A null list stays null and null entries are dropped, with no forced unwrap. serviceType keeps its !! as before. A test should check that a list containing nulls reaches the dialog with only the non-null IDs. It should also check that a null list passes through as null and that cost still carries paymentInfo.amount.